The Robolectric app driver can't get through the homework flows that the new end-to-end homework tests need. When a screen starts another app's activity, such as PictureSelector's picker, the driver just launches it and never hands a result back. Taps made in quick succession get swallowed by the app's debounce guards. These are JumpInterceptor, PictureSelector's DoubleUtils and ButterKnife's click debouncing. Some of that state also leaks from one test into the next, because Robolectric keeps statics alive. Tests should be able to script a picker's result and tap freely, the way a real user's spaced-out taps would work.

Today AppDriver starts the backend and resets the static state that a new process would not carry: the AccountHelper holder, RxBus's default instance, and TIMManager's login user and message listeners. In settle, every started intent taken from getNextStartedActivity is passed to start, so it becomes a real activity on the stack. The driver has no way to say "this is another app, it returns this result". The homework tests attach images and video through PictureSelectorActivity, and they need the calling screen to get onActivityResult with chosen media, not a picker screen to drive.

I'll give the driver a map from activity class name to result Intent, filled by a small fluent method that the test calls before the tap that opens the picker. In settle, if the next started intent's component class name is in the map, I'll remove the entry and call shadowOf(current()).receiveResult with RESULT_OK. I'll mark the loop busy so it idles again and follows whatever the screen does with the result. Removing the entry makes the answer single-use, so a second launch of the same picker starts it normally unless the test answers again. Keying on getComponent().getClassName() assumes an explicit intent. Picker launches are explicit, and an implicit intent with no component would probably hit a null there, so I should keep that in mind. I prefer answering through receiveResult over starting the picker and finishing it with a result: the picker's own UI, permissions and media store are beside the point.

The debounce problem has three sources. DoubleUtils keeps a static lastClickTime and compares it against real time. Robolectric's clock has nothing to do with it, and test taps come milliseconds apart, so the second tap gets dropped. Clearing lastClickTime to 0 right before each click stands for a user whose taps are well apart. I'll do that in click(int), click(String), and the item-click path just before performClick, after the list has scrolled and settled. Doing it at click time rather than once per test is the point, since one test taps many times.

JumpInterceptor is a singleton holder that times the last tap on the clock. A fresh Robolectric application resets the clock while the static instance keeps the old time, so the next test's first jump can be rejected. Replacing the holder's INSTANCE with a new JumpInterceptor in the constructor fixes this, just as for AccountHelper. This assumes JumpInterceptor has an accessible no-arg constructor, which I need to confirm. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It re-enables itself through a posted runnable, and that runnable can be dropped when a test ends or the looper is reset, leaving every bound click dead. Setting enabled back to true at startup covers that.

All of this goes through the existing field reflection helper. apart wraps ReflectiveOperationException in an AssertionError so the click methods keep their signatures. The constructor comment should name the two new resets so the next reader knows why they are there.

The homework test is what pins this down. The teacher attaches media through an answered PictureSelectorActivity and the screen shows it. Repeated taps on the same or different buttons within one test all take effect. Tests stay independent whichever order they run in.